When the main screen is recreated, for example after a configuration change, the exhibitors area should show exactly one booth page per hall. Today the new screen receives the state answer it kept and then the answer to its own request. The hall labels stay correct, but the list of booth subsections behind them probably grows with each answer. The labels and the pages then no longer line up, and halls can show up twice. A recreated screen should end up with the same booth pages as a freshly opened one.

The state answer handler in the response observer clears its per-answer collections before rebuilding them: mobileTabs, receptionFragmentArray, virtualBoothLabels, the tab type, label and filter lists. It never clears virtualBoothEventSubsection. Its own comment warns that the label list and the subsection list can differ in length. A freshly opened screen gets one state answer, so nothing piles up. After recreate(), the StateCallViewModel survives and hands the new MainActivity the kept answer, and then the new request answers too. The labels are rebuilt cleanly, but the subsections are probably appended a second time, leaving about twice as many as there are halls.

The fix belongs in the observer: clear virtualBoothEventSubsection next to the label list, guarded for null, because the add path already allows for a null list. I'd rather do that than skip the repeated answer. The second answer is real fresh data, and ignoring it would hide updates. I also want to update the comment so it says both lists are cleared with each answer.

The test in ExhibitorsTest drives this end to end. It sets up MainActivity through an ActivityController, takes the StateCallViewModel from a ViewModelProvider, and waits for a first response. It keeps that response, recreates the screen, and waits for the response to change, which shows the new request has answered. Then it idles the main looper so both answers are handled. It pins virtualBoothLabels to "Hall A" and "Hall B" and the subsection count to 2, so the two lists must match in length.